The pause-cycle fragment does not compile against the current libraries. It still uses the old import paths for the failure screen and for state collection. It also uses old parameter names on PauseScreen, on the failure screen and on the retry action, and it takes the API failure type without its type argument. The fragment should build again and behave as before, matching what the resume-cycle fragment now does.

Right now PauseCycleFragment imports FailureScreen from failurescreen and collectAsState from flowstate. It passes onBackAction to PauseScreen. Its ErrorScreen takes a raw ApiResult.Failure and calls FailureScreen with errorUi, building the retry action with ErrorUi.Actions.retry(action = ...). The shared failure module now exposes the composable as failure.Error, and ApiResult.Failure is generic. Its lambda parameter is mapFailureToErrorUi, and retry takes block. PauseScreen's back callback is probably now onCancelClicked, the same as ResumeScreen's. I'll alias failure.Error as FailureScreen so the call site and the rest of the body stay readable, instead of renaming every use. I'll take collectAsState straight from androidx.compose.runtime. I'll widen the parameter to ApiResult.Failure<*>, because ErrorScreen only forwards the failure and doesn't care about its payload type.

The ErrorUi arguments here are positional, so the renamed named parameters on the resume side (action, secondaryAction, topAction) probably don't affect this file. I still need to check that the positional order still lines up. The close-image part, with its iconRes/text versus iconId/textId names, also needs a look. The support lambda still calls requireActivity() at click time, and I leave that as it is. The PauseScreen button rename lives in its own file. A compile of the module, plus a quick check that Back and retry still send the right actions, is the main thing to confirm.